The personal-screen test checks login and logout, but it never checks what tapping the avatar does once a user is signed in. That tap should open the basic-info profile of the stored user, with their nickname and region filled in. Without a test, the profile screen could show the wrong user or empty rows and nobody would notice.

In the existing test, the personal page receives the login result, shows "车友阿明" as the name and has one footer view in the tools list. It then taps exit and expects "立即登录" again. The logged-in avatar, rel_person_img, is never tapped. So the only thing standing between that click and BasicInfoActivity is untested, and so is the binding of the stored user into that activity's list.

I am adding the check between the login assertions and the exit click, while the session is still live. I'll tap the avatar, catch the next started activity from the hub's shadow, and open it with the test's existing open helper. Then I'll read list_basicinfo rows through the adapter's getView. Row 1's tv_name should be the nickname, and row 5's tv_content should be "广东·深圳". Those row positions probably follow the adapter's fixed layout, so they need a look against the adapter. Doing this before logout keeps the logged-out path unchanged, and it only needs the BasicInfoActivity import.